When an image download fails, for example because the image does not exist, the loader leaves a stray temporary file in its cache directory and never closes its streams. Failed downloads should leave the cache clean and release their streams, with no image shown.

Right now, when the cache has no file for the URL, the loader creates a temp file in cacheDir and opens the URL stream and a FileOutputStream. It copies into them and closes both only after the loop ends. If openStream or a read throws, as it probably does for a missing image, the close calls are skipped and the temp file stays behind. Over time the cache fills with orphaned "img" files. The renameTo to the final name is skipped too, which is the one part that already behaves well.

I keep the temp-then-rename design, so a partial download never sits under the real name. I wrap both streams in try-with-resources so they close on every path. On any exception I delete the temp file and rethrow, so the surrounding handler still decides what the caller gets. The catch runs after the resources are closed, so the delete isn't working on a file that is still open. If creating the FileOutputStream fails, the already-opened input stream still gets closed. A test should request a nonexistent image, check that the ImageView gets no drawable, and check that the cache's "LazyList" directory is empty afterward.